When a part is enqueued with an engineer attestation whose signature image can't be read, the part is rejected, but only after its photos have already been handed to the local media store. The unreadable signature should be detected before any photos are handed over.

In `enqueuePart`, the signature check sits inside the `attestation?.let` block that builds the pending media list. Its `return@withContext` does leave the whole call before any row is written. But by then the photo URIs have already been passed to `localMediaStore`, which the existing comment admits. So a rejected part can leave photo work behind with nothing referencing it. The fix is to run the `canRead` check on `attestation.signaturePngUri` right after reading `draft.engineerAttestation`, before `newId()` and before anything touches the store. It returns the same `AppError.Validation` message. A null attestation skips the check, as it does now.

I'm keeping the inner check, since it is now effectively redundant but harmless. I'm updating its comment so it no longer claims the photos were already handed over. A test should feed an unreadable signature URI and assert two things: the validation error comes back, and the media store never receives the photos.